The reader screen in `List0` picks which chapter PDF to show from the `pdfFileName` extra, but the local variable that holds that value is named `string`, and the intent is kept in its own variable that serves no other purpose. Every one of the sixteen chapter checks reads `string.equals(...)`, which says nothing about what is being compared. Please tidy this so the code reads as "the chapter title the caller sent". Which PDF opens for each title, and what happens for an unmatched title, must not change.

Right now `onCreate` in `List0` sets up the ad view, finds the `pdfViewer` view, stores `getIntent()` in a local `intent`, and reads the `pdfFileName` extra into a local named `string`. Then sixteen separate `if` statements compare `string` against exact Hindi chapter titles, from "पाठ 1. सम्मुच्य" through "पाठ 16. प्रायिकता", and each match calls `myPDFViewer.fromAsset("PartN.pdf").load()` for the matching N. The comments above the checks already describe the contract: the caller must send the extra, titles must match exactly including spaces, the nth title opens PartN.pdf, and a title matching none leaves the viewer empty.

The problem is purely one of naming. A variable called `string` tells the reader its type, which the declaration already says, and nothing about its role. Someone scanning the sixteen checks has to look back up to learn that it is the chapter title. The `intent` local is used exactly once, so it adds a line and a name without helping anyone.

I am going to call the value `title` and read it straight from `getIntent().getStringExtra("pdfFileName")`, dropping the `intent` local. I considered going further, for example replacing the chain of `if` statements with a lookup from title to asset name, or deriving the part number from the title text. The comments hint that the mapping is regular, so that is tempting, but it would change how matching works and widen the change well beyond what was asked. Keeping the sixteen checks as they are, with only the receiver renamed, makes the edit easy to review: every title literal and every asset name stays character for character the same.

On edge cases, behaviour stays identical because only names change. Each check is still a separate `if` rather than an `else if`, as before, so evaluation order and the number of comparisons are unchanged. An unmatched title still loads nothing, per the existing comment. A missing extra still leads to `equals` being called on null, exactly as it does today; I am not touching that here, and the comment stating that callers must supply the extra stays in place above the read, where it still applies to `title`.

Nothing else should need to change. The extra key `pdfFileName` is the same string, so whatever activity starts `List0` keeps working; I still want to grep for other uses of the name `string` in this method to make sure I catch every reference, since a missed one would fail to compile rather than misbehave. The field `myPDFViewer` and the asset names are untouched.

For testing, the point is to pin down that the mapping is unchanged. An instrumented test that launches `List0` with each of the sixteen titles and checks that the viewer loads the corresponding PartN.pdf would catch a typo introduced while editing the lines, especially around the Devanagari text, where an accidental change is hard to spot by eye. A case with a title that matches nothing should confirm the viewer stays empty. A successful build plus those checks is enough for a rename of this size.